The server list layout code is hard to read because its parameters have meaningless names. In buildLayout and buildSimpleLayout, the component scope is called y and the scale/theme/style source is called x. The shared helpers they call, including collectionTabs, button, scrollArea and scrollbar, use the same x. A reader has to keep checking which letter is the panel builder and which supplies scale, theme and styles. The parameters should carry names that say what they are, and the doc comments should match. Behaviour must not change in any way.

buildLayout takes a ComponentScope named y, a ComponentScope2 named x, a model l, the width w and height h, and an itemSpecs bounds builder. It hands simple models straight to buildSimpleLayout, which takes the same y and x. Everything after that reads scale from x.scale, asks x.style(...) for every card, label and tooltip style, passes x.theme to tooltips, and passes x (or x.withTheme(x.theme.copy(decorated = false)) for the join button) to the button, collectionTabs, scrollArea, loadingIndicator and scrollbar helpers. Apart from passing it on to buildSimpleLayout, the only use of y is the single y.panel(componentId) call that opens the panel. The doc comment even has to spell this out: "a panel on y, using x for scale, theme and styles". That sentence tells me the names are carrying no meaning.

Nothing is broken. The cost is readability. x and y read like coordinates, and this file is full of real coordinates: actionsX, textX, createY, actionsY. When I see x next to those, it looks like a horizontal offset. I want the scope to be called scope, since it is what the panel is built on. I want the ComponentScope2 to be called spec, since all it ever supplies is scale, theme and per-path styles. I'll rename the doc comment to say "a panel on scope, using spec for scale, theme and styles" and rewrap it.

I considered renaming the types themselves, or folding scale and theme into separate parameters. Both would touch many more call sites and change signatures that other code depends on. A parameter rename in Kotlin is source-compatible for positional callers. The risk is named arguments: any caller that writes x = or y = breaks. I need to search for callers of buildLayout and of the helpers that pass these by name, and fix them. That is probably only the caller of buildLayout.

The helpers in the other file should follow, or the names will differ across the call boundary. collectionTabs, the internal button wrapper, scrollArea and scrollbar all take x: ComponentScope2. They get the same rename to spec, including the KDoc references "[path] of [x]" in scrollArea and scrollbar, which become [spec]. scrollArea keeps its @Suppress("UNUSED_PARAMETER") because contentHeight is still unused. There may be other helpers with the same x parameter, such as loadingIndicator, addButton and tooltip. I'll check them and decide whether to extend the rename in the same pass, so the convention doesn't end up half-applied.

I have to watch out for shadowing. Inside the panel and row lambdas there are local vals and lambda receivers, and the helpers use BoundsBuilder blocks. I need to be sure nothing local is already called scope or spec, or the rename would silently bind to the wrong thing. The lowercase l for the model stays for now. It is equally opaque, but it is not part of this change. None of the numbers move: rowsTop from headerHeight, the 16 px scrollbar gutter, the 36-tall create button, the 66 loading height in the simple layout.

Since behaviour is unchanged, the check is that everything compiles and the existing layout tests still pass. If there is a snapshot or bounds test for buildLayout, it should produce identical output for the four main states: a simple model, a loading model, an empty collection with a description, and a multi-page list with a scrollbar. If there is none, one such test is cheap insurance that the rename did not rebind any call.